In the preview panel, selecting lines in the left or right pane of the comparison viewer does not pass the chosen lines on to the selection listener. It probably gets an empty or wrong set instead. The lines the user picked should reach the listener, and the selection should still clear afterward.

Both selection listeners in PreviewPanel skip adjusting events. On a final event they call viewer.clearLeftSelection() or clearRightSelection() first, and only then read viewer.getLeftSelection() or getRightSelection(). The comment even says the read-out depends on what the viewer reports after clearing. So the listener probably gets whatever an empty selection gives, not what the user picked. The fix is to swap the order. Read the selection, build TextLines.fromSource from it, call leftLinesSelected or rightLinesSelected with currentSource, and clear after that. I also replace the misleading comment. I keep the clear rather than dropping it, because the panel seems to treat a selection as a one-shot action.

One edge case still needs a look. Clearing the selection might fire another selection event. If it does, that event must be skipped or give empty lines harmlessly, and not trigger a second callback with stale data. A test should make a final, non-adjusting selection on each side. It should check that the listener gets exactly the selected lines with the current source, and that the viewer's selection is empty afterward.